The gallery click handler in FramesActivity still uses the placeholder parameter names `i` and `l` for the tapped position and id. That makes the frame-loading and effect-selection code harder to read and review. The parameters should have meaningful names, with no change in how tapping a frame or an effect behaves.

Right now onItemClick on galleryView takes `(adapterView, view, i, l)`. The index `i` is used in four places. In "Frames" mode it picks the entry from frameAssets that Glide loads. In the effects branch it is compared with selectedEffect, passed to the new EffectTask along with originalBitmap, and then stored as selectedEffect. The `l` parameter is never used. These names do not say what the values are, so I'm renaming them to `position` and `id`, which match the usual AdapterView listener meaning. I'm doing the same kind of cleanup in the other classes touched alongside this one, for example `errorCode` in the onAdFailedToLoad overrides.

This is only a rename, so I have to replace every use of `i` inside the method body. I also need to make sure nothing in the anonymous SimpleTarget or the surrounding code shadows `position` or `id`. The check that ignores a repeat tap on the same effect stays the same, and so does the rule that every effect starts from originalBitmap. Tests should pin down the existing behaviour: tapping item N loads frameAssets entry N, and tapping the already selected effect does not start another EffectTask.